Asset and link upload states are written and compared as bare integers across the upload services, the Link progress code and project creation. Values like 2, 3, 4, 5, -1 and -2 carry meanings that only the comments explain. The same number also means different things for assets and links: 4 is "registering" for an asset but "join activity" for a link. One log line even names a state identifier that doesn't match anything. I want every state check and assignment to read by meaning, while the stored values and the upload behaviour stay exactly as they are.

Right now the asset upload flow in AssetUploadService branches on `assetThis.getState() == 2`, `== 3` and `== 4`. It moves assets forward with `modifyAsset(..., 3/4/5, ...)` and parks them on -1 when opening the file fails. In `modifyAsset` it decides `finish` with `state == 5`. PreUploadService hands out 1, 2, 3 and 4 to its transcoding, uploading, thumb and registering groups. LinkService resets -1 to 0 and marks invalid assets -2. For links it writes 1 or 4 depending on whether there is an activity. Link.getProgress and LinkService count finished assets with 5. ProjectBean creates links at 0. None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the UPLOADINGTHUMB log message refers to a `Utilities.FileState` name that doesn't match anything.

The cause is simply that the state machine was never given names. Assets and links share the `setState(int)` shape but have separate number spaces, so a reader can easily read a link's 4 as an asset's 4. I plan to use named int constants under `Utilities`, in two separate groups: `AssetState` and `LinkState`. The grouping itself then documents that the two spaces differ. The asset names would be HOLDON -1, BAD -2, NOTEXISTING 0, TRANSCODING 1, UPLOADING 2, UPLOADINGTHUMB 3, REGISTERING 4 and FINISHED 5. The link names would be REGESTING 0, UPLOADING 1 and JOINACTIVITY 4. The spelling of REGESTING is a bit odd, but I'd keep one name consistently rather than rename it partway through.

A Java enum might look more natural, but these values are stored in Realm objects as ints and compared with ints everywhere. Switching to an enum would mean conversion at every getter and setter, and probably a schema migration for existing rows. Plain `int` constants keep the persisted data and every call signature unchanged, so this stays a pure readability change.

There is one subtle edge case. `modifyAsset` takes `state` as a nullable `Integer` and compares it with `==`. That comparison is only a value comparison while the constant is a primitive `int`, which forces unboxing. If the constants were declared as `Integer`, `state == FINISHED` would compare references and could silently stop setting `finish`. So the constants must be primitive `int`, ideally `static final`. The same goes for `int state` in AssetUploadService, which is assigned UPLOADINGTHUMB or REGISTERING before calling `modifyAsset`. Every numeric value must also match exactly what is already stored, or in-flight assets would be misread after an update.

The change has to reach every writer and reader at the same time. That means AssetUploadService, PreUploadService's group assignments and its transcode-finished path that sets UPLOADING, LinkService's retry, validation, link-state and finish checks, Link.getProgress, and ProjectBean. ProjectBean lives in a different package, so it needs an import of `com.soltevio.myshare.uploadservice.Utilities`. I'll also correct the log text to say `Utilities.AssetState.UPLOADINGTHUMB`. Other places that read or write these states probably exist, such as Realm queries that filter on state, and they still need a look so no bare literals remain.

A test should pin down the numeric value of each constant against the literals above, because that is what stored data depends on. It should also check that `modifyAsset` still reports completion when passed FINISHED as a boxed `Integer`. Beyond that, a walk through the asset flow is enough. That means 2 → 3 → 5 with a thumbnail and 2 → 5 without one, plus register failure landing on 4 with failure set. For links, activity links should go to 4 and others to 1. All of these should produce exactly the same transitions as before.